The seed array in FogDropEffect is called xSeeds, but it holds vertical positions. Each seed is drawn below the view height and is handed out as a drop's vertical spawn point, and the spawn documentation already says "vertical positions". The name therefore contradicts both what the values are and how they are used. Anyone tuning the fog or reading the spawn code can easily mistake these for horizontal offsets. Please rename the field so it says what it holds, without changing how the fog looks or behaves.

The values in the seed array come from MathUtils.randomBelow((int) height), so they are y coordinates within the view. In spawn they are copied round-robin into drop.rotation, which the spawn comment describes as the vertical position, while baseScale carries x. The field name xSeeds is the only thing that says otherwise. Reusing rotation and baseScale as coordinate slots is unusual too, but it is documented in the comment, so I am leaving that alone and fixing only the name that is plainly wrong.

A rename to ySeeds is the smallest change that makes the code say what it means. The alternative, keeping the name and adding a comment, would leave every use site misleading. The occurrences are the declaration, the spawn comment, the read in spawn and the length check for wrapping seedIndex, the null-out in the release path, and the allocation of count*2 entries, the generation loop bound and the store in the setup routine. All of these need to move together. Nothing about the generation changes: the 1000 starting value and the rule that a seed must lie at least 64 from the previous one stay exactly as they are.

The field is public, so other code could reference xSeeds. Any such reference would fail to compile after the rename, so I still need to search the project before finishing. Because behaviour is unchanged, a meaningful test is narrow. It should pin down that after setup ySeeds has twice as many entries as drops, that every entry lies below the view height, and that spawn assigns those values in order to rotation, wrapping back to the start.